Several test classes each build their own WAV files by hand, writing the RIFF header byte by byte and, for the click tracks, generating the samples. The code is copied almost line for line, and the copies have started to drift: one click track uses a two-note chord and a different scale. Tests should build these fixtures from one shared place.

In MyMixesJobsTest's setup, the mix file is written with a ByteBuffer: a 44-byte little-endian header for mono 16-bit audio at 22050 Hz, followed by 2000 zero bytes, which is 1000 frames of silence. SystemControlsTest writes one second of silence with the same header. DecksJobsTest, EngineJobsTest and LibraryHistoryJobsTest each write a click track with their own loop. DecksJobsTest's loop differs from the others: it has two chord tones instead of three and scales by 30000. Keeping five copies in step is where the trouble starts.

I'll put one test-only helper in the djstandin package, next to StandInProbe. It will have a silence writer taking a frame count and a click-track writer taking seconds. The header format stays the same, and the rate stays 22050. Here I call it with 1000 frames, so the file size is unchanged. The ByteBuffer and ByteOrder imports go away, and I still need to check whether Files is used anywhere else in this class. DecksJobsTest will now get the three-note chord, so its beat-timing assertions need another look. The existing tests that read these files should keep passing.